Screenshots taken from inside the game come out without the game itself. The area where the cocos2d-x scene is drawn is blank, and only the ordinary Android views around it appear. Players who share or save a screenshot get an image with nothing in it.

On Android 8.0 and newer, the captured image should show what is actually on screen, including the rendered game. It should still be cropped below the visible frame's top, as it is today. Older devices should keep working exactly as they do now.

Right now `takeScreenShot` turns on the decor view's drawing cache, builds it, takes the bitmap from it, and then crops away everything above `frame.top` from `getWindowVisibleDisplayFrame`. The drawing cache only records what the view hierarchy draws in software. The game renders into an OpenGL surface, which never passes through that path, so its pixels are missing from the cache. That is why the game area comes out empty. No crop or cache setting fixes this, because the content is never in the cache in the first place.

From API 26 on, `PixelCopy.request` can copy a `Window` straight into a bitmap, and that copy includes the surface content. So on `Build.VERSION_CODES.O` and above I create an ARGB_8888 bitmap the size of the decor view and request the copy into it. Below that I keep the drawing-cache path unchanged. The existing crop runs on whichever bitmap comes out.

The method is synchronous, so I block on a `CountDownLatch` until the listener fires. The listener's handler must not use the calling thread's looper. If this is called on the main thread and the callback is posted there, the `await` would deadlock. A short-lived `HandlerThread` avoids that, and I quit it safely afterwards. For now the copy result code is ignored, so a failed copy probably leaves a blank bitmap rather than an error. An interrupt just prints the stack trace and continues. A decor view with zero width or height would make `createBitmap` throw, so this needs a laid-out window.

The cache teardown after the crop probably stays harmless when no cache was built, but I should check it.

A test should show two things. On API 26+ the game's rendered content appears in the saved image and is cropped below the frame top. On older versions the result is unchanged.